The generated activity intent builders in the music player, DetailsActivity_ among them, can still be started from a platform Fragment or a support-library Fragment. They keep references to those fragments and route startForResult through them. The app no longer needs to launch these screens from fragments. The builders should accept only a Context. Starting for a result should go through the Activity when the context is one, and otherwise start plainly. This removes the dependency on android.app.Fragment and on the support Fragment type.

Right now DetailsActivity_ offers three static intent(...) entry points: one for a Context, one for android.app.Fragment and one for android.support.v4.app.Fragment. Its IntentBuilder_ keeps a fragment_ and a fragmentSupport_ field. In startForResult the support fragment takes priority, then the platform fragment, and only after that the context. When the context is an Activity, the call goes through ActivityCompat.startActivityForResult; otherwise it uses context.startActivity with lastOptions. The support-fragment branch drops lastOptions entirely. MusicActivity_ has the same structure, plus SDK_INT >= 16 guards around the options overloads.

I am removing the two fragment overloads of intent(...), the matching IntentBuilder_ constructors and both fields, and the android.app.Fragment import. That leaves startForResult with only the Activity-or-plain-context check. I considered keeping the fragment paths and just fixing the missing options, but nothing requires fragment launching, and keeping it would keep the fragment type dependencies alive. For a non-Activity context, no result can come back, so a plain start is the only sensible fallback. PostActivityStarter is still built from context, as before.

MusicActivity_ and the other generated builders get the same treatment. Any caller that passed a fragment still needs a check. It probably has to switch to passing getActivity(), and that would send results to the activity rather than the fragment. A test should check two things: with an Activity context and a request code, startForResult calls ActivityCompat.startActivityForResult with lastOptions, and with a non-Activity context it calls startActivity instead.